The live preview only refreshes its state when the engine reports a change or an error. It never recovers, so a stream that is not found, a stall, or a failed decoder just stays broken. The preview should work through recovery steps on its own for each tune. One such step is trying the channel in its other format. That way a link that would play still ends up playing.

Today the player built in PlayerController attaches an anonymous listener that only calls refreshState on a state change or an error. I want a dedicated live listener that walks a start ladder, and it needs per-tune bookkeeping. That covers whether a decoder rebuild was already tried, whether "ready" was reported, whether flap counting is off, the stall and health-stall times, whether a health alert fired, whether a READY stalled, and whether the channel is being retried as TS. TuneState is already the per-tune record, and play() will create a fresh one for each tune. So these flags go there as plain public fields, and they reset by construction. I keep them out of equals, hashCode and toString so the existing identity and logging of TuneState don't change.

Other pieces change alongside this. stop and the low-RAM rebuild mark stoppingIntentionally. retryPlayback clears the pending reconnect. ProviderLessonStore gains an alternateFormat helper. The test should serve 404 for .m3u8 and 200 for .ts, and then assert that the preview reaches PLAYING with currentUrl ending in .ts.